On the OSHO TV Discover page, the latest-upload card does not show its video's duration the way the video list shows durations. It should use the same form, for example "20:10", so that a viewer reads the same length in both places.

The browseCatalogue test already waits for 11 videos and 4 chips. It checks that layoutLatestUpload is visible and that videoTitleRecent reads "Silence Speaks". It never looks at videoDurationRecent. So whatever the recent card puts there goes unchecked. That is probably the raw value or a separate formatting path that does not match the list rows. I still need to look at how the home page binds the recent card and how the list adapter formats duration. The fix should route the recent card through the same formatting the list uses, rather than adding a second formatter that could drift again. Edge cases such as durations over an hour or a missing duration should follow whatever the list already does.

The test should pin down the exact text the list would show for the fixture video, "20:10". It should read it from videoDurationRecent after the catalogue loads. I will add this next to the title check and extend the test's description to mention it.